The shared key-listener class in the app.ui package is being renamed across the codebase, and this group-list adapter still refers to it by its old name. The adapter needs to follow the rename so the project keeps compiling, with key handling on group rows behaving exactly as before.

In onBindViewHolder-style code, GroupListAdapter2 sets selection state from hasFocus() and then installs KeyEventHandler(this, 17) as the row's key listener. The class takes an owner plus an integer that probably selects which branch of its internal dispatch runs. The class is being renamed to ActionQueueHolder, and every adapter that installs it, including GroupAdapter, MultiTypeAdapter, CardAdapter, GroupListAdapter and PreviewAdapter, has to switch both its import and its constructor call. Once the old name is gone, any leftover reference will fail the build, so this file has to change along with the others.

I only swap the import and the constructor name. The owner and the selector value 17 stay the same, so the dispatch should not change. Rewriting the key handling inline would be a behavior change, and that does not belong in a rename. A quick check should confirm that key presses on a focused group row still reach the same handler branch as before, and that the focus-driven selected state of the item view and title is untouched.